Every activity that has the standard title bar (a back button and a title) wires it up by hand. Each one declares the same header fields, repeats the same lookups, sets the back icon and writes its own click handling to finish. The behaviour should live in one shared place, so each screen only supplies its title and the back button works the same everywhere.

At present BaseActivity implements View.OnClickListener with an empty onClick. Subclasses such as DownVoidPlayingActivity, NceThreeVideoPlaying, LoginActivity and LiveLessonInfoActivity each redeclare the listener. Each looks up ll_ivTitleBtnLeft, ivTitleBtnLeft and ivTitleName, sets title_bar_goback and calls finish() from its own switch. I'll add a helper in BaseActivity that takes the title string. It binds both back views to this, sets the icon and text, and returns the title TextView, so NceThreeVideoPlaying can keep its ivTitleName field. The base onClick then finishes when either back id is clicked.

I prefer this to a separate listener object because subclasses already route clicks through onClick. Any subclass that overrides onClick for other buttons, such as LoginActivity and LiveLessonInfoActivity, must now call super.onClick(v) first, or back stops working. Subclasses that only need the title bar can drop their override entirely. Other activities probably carry the same boilerplate and still need a look. A test should check that tapping either back view finishes the activity, and that the title text matches what was passed in.